When a caller opens the scanner asking only for barcodes, or only for text, the user can still tap the mode toggle and switch to the other mode. The toggle should be locked whenever either restriction is requested, so scans return only what was asked for.

Right now the toggle's clickability is set to !onlyBarcode || !onlyText, and the comment above it says as much: it is disabled only when both flags are true. So a caller that sets just onlyBarcode still gets a live toggle. The user can flip to text mode, type into decodedText and finish with text the caller never asked for. The fix is to enable the toggle only when neither flag is set, which means !onlyBarcode && !onlyText, and to rewrite the comment to match. Hiding the button would be a larger UI change, and making it unclickable is enough to lock the mode.

While in this file, I also want to guard the overlay drawing. holder.lockCanvas() can return null, for example when the surface isn't ready during a resume, and canvas.drawColor would then throw. Returning early in that case is the simplest handling. The scan test should confirm that in barcode-only mode the toggle is not clickable, and that a scanned barcode handed back through Capture reaches the search field.